The ASMFactory class has some stylistic clutter that static analysis flags. The private constructor has a pointless bare return, and the ASM mode checks wrap a boolean comparison in a redundant ternary. I want this cleaned up, with no change in behavior, so the code reads clearly and the warnings go away.

The private constructor of ASMFactory ends with a bare return, which does nothing in a constructor. isLegacyASMMode, isRemoteASMMode and isClientASMMode each compare s_factoryImpl.getASMMode() against an ASMMode constant and then write "? true : false" after it. That ternary just gives back the comparison's own result. Neither pattern is a bug, but both are noise that analyzers report and readers have to stop and parse. I will drop the return and have each method return the comparison directly.

Semantics stay identical. The comparison is still a reference check on the enum, and the throws ASMException clauses are untouched. If getASMMode throws, it still throws. The constructor keeps its throws SoftwareModuleException declaration and an empty body. No callers need changes. Other files probably get similar cleanup. Existing tests for the mode checks should keep passing unchanged: true only for the matching ASMMode, false for every other mode.